The Pro paywall screen comes up without its content. It should show the yearly and monthly plans with their store prices, the trial label, and the subscribe, terms, privacy, restore, manage-subscription and close controls. Subscribe must launch whichever plan the user has selected.

In ClickHandler, case 4 handles the subscribe tap. It casts its owner to ni.p_2, an unclear holder type, and compares its field C with "Yearly". An exact match launches the yearly flow and logs SubscribeBtn_Yearly_Purchase_Event. Anything else, including null, goes to the monthly flow. BillingActivity's onCreate, which I am writing now, keeps the plan choice in a refs.DialogHolder whose value starts as "Yearly". That same instance goes to both plan containers' PlanSelectListener, so the subscribe handler has to receive it too. If case 4 still casts to ni.p_2, the tap would probably fail with a cast error, or it would read a field that nothing writes.

So I cast owner to refs.DialogHolder and read value. I keep Intrinsics.areEqual so the null-tolerant comparison and the monthly fallback behave exactly as they do now. Other places that still use ni.p_2 need a look.

A test should check three things. With the default selection, subscribe launches the yearly flow and logs the yearly event. After the user taps the monthly container, subscribe launches the monthly flow. The holder that the plan listeners change is the same one the subscribe handler reads.